The PCS network-disk interface (the quota query and the multipart file upload) is declared against single-letter packages and annotations such as a.ab, d.c.o, d.c.t and d.b_2. Nobody can read what the HTTP method, headers, query parameters or parts are, and it only compiles against those odd names. I want it declared with the standard OkHttp and Retrofit 2 types and annotations, the same way the other service interfaces and the client are moving. The endpoints and request shapes must stay exactly as they are.

Today PcsFileApi declares two calls. queryQuota is a POST to the quota endpoint that sends a Cookie header plus "method" and "app_id" query values. uploadFile is a multipart POST to the file endpoint that sends the same header, plus "method", "app_id", "path" and "ondup" query values, and a map of parts. The annotations are unclear letters: o, i, t, l and r. The return type is d.b_2 and the part body type is ab. Reading them against their values, they line up with POST, Header, Query, Multipart and PartMap, a call type, and RequestBody.

I'm moving the interface over to okhttp3.RequestBody, retrofit2.http annotations and retrofit2.Call, and keeping every URL, header name and query key identical. NetDiskClient is being moved at the same time. It builds its Retrofit with a real OkHttpClient.Builder, enqueues a Callback<QuotaInfo> and builds RequestBody parts with MediaType.parse, so the interface types have to match or that client won't compile. I keep Call rather than switching to rx.Observable. The RxJava call adapter is registered, but the client uses enqueue, and NoteApi's move to Observable is a separate matter. The absolute URLs stay on the annotations so they override the base URL, as they do now.

For edge cases, PartMap requires @Multipart, and Multipart stays on uploadFile. Map keys still become the part names. A test should check that both methods build requests to the same absolute URLs, with the Cookie header and the query keys. It should also check that the upload is multipart with one part per map entry.